The helper that compares reward, timer and download states is named as if it checked ad types, which misleads anyone reading the download listener or the reward activities. It should carry a name that says what it does, with no change in behaviour.

Today the video download listener ignores events whose key differs from the avatar view's videoKey. For the rest, it switches on AdTypeChecker.statusIndex(event.status): index 5 hands the finished file to the player, 7 and 8 stop listening, and every other status keeps the listener registered. Its other callers, the playable activities, the portrait and landscape control listeners and the drawer interaction view, use AdTypeChecker.matches on reward manager state, reward timer state or download status. None of them involves an ad type, so the name points readers the wrong way. I am renaming the class to StateMatcher and keeping statusIndex and matches exactly as they are, so no call site needs new logic.

The class declaration and every import and call site have to move together. That includes the Javadoc in the landscape activity that names the class, and probably other files that still need a check. A half-done rename will not compile. A test should confirm that statusIndex still routes indexes 5, 7 and 8 as before, and that matches gives the same results for the state checks in the skip and bubble handlers.